In the spell store, if all four spells are already unlocked, pressing up or down hangs the game, because the cursor keeps searching for a spell that is still for sale and never finds one. Also, pressing select on a spell that is already owned takes its price from the hero's gold again. The store should never freeze when everything is owned. Buying should only succeed for a spell not yet unlocked that the hero can afford.

When backgroundPhase is 60, the up and down keys move selectedSpell with a do/while loop. Up goes down through 4..1 and wraps from 0 to 4. Down goes up and wraps from 5 to 1. The loop keeps going while hero.spellUnlocked[selectedSpell-1] is true, so the cursor skips spells the hero already owns. Once all four entries are true, that condition can never become false, and the loop never ends. The select branch (keyStates[5] or [6]) checks only that hero.gold minus spellCosts[selectedSpell-1] is not negative. That means a spell already owned can be bought again and charged again.

To fix the hang, I will cap the search with a counter declared before the key checks in this phase. The loop condition will also require the incremented count to be under 4. With all four spells owned, the cursor makes one full lap and stops on the spell it started from. If some spell is still locked, it is found before the cap is reached, so the skipping works as it does today. I prefer this to checking first whether everything is unlocked, because it keeps the existing loop shape and handles both directions the same way.

For the purchase, I will add a check that the selected spell is not already unlocked before the gold check. The test should buy a spell, press select on it again, and confirm gold stays the same. It should then mark the remaining spells unlocked, press down and up, and expect selectedSpell to be back where it was. Finally, leaving the store should still move on to the next stage.